The About screen, like several other screens, refers to its layout, title, strings and clickable views by raw numeric resource IDs. That is hard to read, and the code breaks silently whenever the resource table is regenerated. The screen should refer to these resources through the generated R class, with no change in behaviour: the same layout, the same title, the same three links and the same version text.

Right now About hard-codes integers in three places. getLayoutId returns 2131493010, initViews passes 2131755649 to setTitle and looks up four views by number, and onClick switches on 2131297111 and 2131297112 and picks title strings by number. Those literals only stay valid while the resource IDs stay exactly the same. Anyone reading the code also cannot tell which view opens the agreement page and which opens the community page. The fix is to swap each literal for its R constant: R.layout.e8ctivity_about, R.string.about_title, R.id.about_357/358/359, R.id.version_text and the R.string.about_* titles. I am not adding a lookup table or restructuring onClick, because the job is the same mechanical replacement I'm doing in LanguageChoose, MoneyDetail, LanguageChooseDialog and Wallet.

Wallet still has an SC.ⲱ(2131755647) call that I'll leave for now, and I still need to check whether it should be converted too. Some of the names, like e8ctivity_about and about_357, are unclear, but I'm keeping whatever names the resources have. Those other files get an import of in.evvelio.videochat.R, so About probably needs the same import unless it already sits in that package. That still needs a look.

The switch cases must stay compile-time constants. That holds in an app module, where R fields are final, but it would fail in a library module. The default branch still has to open the policy page for about_359. A test should tap each of the three views and assert the URL and title in the launched Web intent. It should also check that versionText resolves to a non-null view.